In the date picker popup, the year/month list checkboxes misbehave. When the list scrolls and rows are recycled, a reused row's checkbox can fire its change handler with the previous item's state, and the wrong items end up checked or unchecked. Also, after a year is picked, the month list keeps its old state and does not reflect the new year. Both lists should stay consistent with the selection.

In getView the adapter reuses a ViewHolder and attaches a fresh OnCheckedChangeListener to mHolder.checkBox. The existing comment claims that because the listener goes on before the setChecked calls at the end of getView, it captures the right item. That is the problem. A recycled row still carries the old listener until the new one replaces it, and the new listener then runs when setChecked brings the box into line with the current item. Binding can therefore flip item.setChecked and checkYear just from scrolling. I'll clear the listener with setOnCheckedChangeListener(null), call setChecked(item.isChecked()) while nothing is listening, and only then attach the new listener. The later setChecked calls then find the box already in the right state and do nothing. Skipping the listener with a flag would be messier than this usual detach, set, reattach pattern.

The second issue is that checkYear changes when a year is chosen, in both the branch that sets item.setChecked(true) and the isYear branch, but the month adapter is never told. I'll call mMonthAdapter.notifyDataSetChanged() right after each assignment, with a null check, since the month adapter may not exist when the year list is bound. A test should scroll a long list and check that no item's checked state changes, and that picking a year refreshes the month rows.